The main tab navigation code holds its navigation controller and back-stack entries under unclear types: `p5.a0_2`, `k_2` and `p5.o`. This makes `MainTabScreenContent` and its sibling content classes hard to read, and it breaks them off from the standard Jetpack Navigation API. Replace those types with the real AndroidX Navigation controller and back-stack entry types. The controller should be typed the same way in every class that receives it.

Today `MainTabScreenContent` keeps its `navController` field typed as `p5.a0_2` and takes it as a constructor parameter of that type. `AnimatedTabContent`, `PlayerAnimatedContent` and `ScreenContentDispatcher` do the same. The back-stack entries passed to the render functions are cast to `k_2`, and one composer path casts to `p5.o`. These names are unclear, but the way they are used suggests they are AndroidX Navigation's `NavHostController`, `NavBackStackEntry` and `NavController`. I want the field and parameter to say `androidx.navigation.NavHostController` directly. In this file I use the fully qualified name rather than an import, to keep the edit small.

The change has to land in every place at once. The receiving functions in `MainTabNavigatorKt` (the render functions, `feedRouteContent`, `feedRouteContentWithNavigation`) and `FeedComposerScreenKt.composerContent` must accept the new types. So must every caller that builds `MainTabScreenContent`, and those still need a look. If any declaration keeps the old type, the calls inside the dispatchers will not compile.

The constructor's long list of same-typed arguments is a known trap: swapping two of them still compiles. I keep the parameter order exactly as it is. A test should build the main tab screen with a real `NavHostController` and navigate between tabs, including the player and search routes, to check that no casts fail.